The mosaic shows blank images. It takes the image paths stored in the content provider, for the fichas and for their gallery images, and uses them as they are. The files are actually saved on the device by the media sync. The mosaic should load those saved images, the same way the gallery, ficha detail and map list do.

MosaicoActivity walks the categories depth-first and fills listaImagenes. For each row it reads column 15 of a null-projection cursor, and for each ficha it also reads column 1 of the gallery-items cursor. Right now those raw values go straight into the list. They are relative media paths, not something an image loader can open. The media sync stores the files under the app's external files dir plus MediaManager.URL_MEDIA. So every entry has to become a file URI: "file://", then getExternalFilesDir(null), then URL_MEDIA, then the stored value. I'm using the same concatenation the other screens use, so all of them resolve paths the same way.

Both add sites need the prefix: the ficha's own image and its gallery images. If only one is fixed, the mosaic ends up half loaded. A null value from the cursor would now turn into a string ending in "null", so it's worth checking whether rows can lack an image. I'll also check that the MediaManager import is there. A test should save an image under Media/imagenes and assert that the mosaic shows its bitmap and not a placeholder.